The connection classes set status severity with bare integers such as 3 and 2. When reading or changing the error handling, it is unclear what each value means, and the same levels are repeated across platforms. Each severity should be named so its meaning is clear and stays consistent.

In the Windows Phoenix connection class, the error switch handles "could not open logger" and the -31 "could not communicate" case. Each sets a status from OMessageLibrary and then calls setStatusSeverity(3). The log message in the first case already calls this severity "NoLogger", but the code only has the number. The Mac USB and Mac Phoenix classes use the same bare 3, and Linux USB uses a bare 2 for exhausted retries. Each file carries its own copy of the values, and any of them could drift.

I want named constants on OMessageLibrary, SEVERITY_NO_LOGGER and SEVERITY_WARNING. That is where the status codes already live, and the setStatusSeverity calls sit right next to them. I prefer this to per-class constants, which would repeat the problem. The constants must keep the values 3 and 2 exactly, so anything that compares severity numbers behaves the same. A test should check that the -31 path still gives a severity equal to 3.